The presenter-based fragment base class keeps its own copy of the layout inflation, the initView/initData/initListener sequence and the "load once when first shown" logic, while the plain fragment base class does the same work. The two copies can drift, so a fix to visibility or lazy-loading in one base class does not reach fragments built on the other. The presenter variant should get all of that behaviour from the plain base class and keep only the presenter lifecycle on top. Existing subclasses must keep compiling and behaving the same, including the isLoad() call they may use.

Today BaseMvpFragmentV2 extends Fragment directly. It stores the attached context as a BaseActivity in mActivity, inflates getLayoutResId() in onCreateView, and calls initView, initData and initListener from onViewCreated. It tracks isLoaded and isShowing, and feeds onResume, onPause, setUserVisibleHint and onHiddenChanged into updateShowing. That method fires lazyLoad() the first time the fragment is resumed, has a true user-visible hint and is not hidden. On top of that it creates the presenter in onCreate, attaches the view, and offers showLoading, find and the detach in onDestroy.

BaseFragmentV2 already runs the same init sequence from onViewCreated and has its own isLoaded flag and onResume handling, so the lifecycle part here is a second copy. The cleanest fix is to make BaseMvpFragmentV2 extend BaseFragmentV2 and keep only what is about the presenter: the mPresenter field, createPresenter(), attaching in onCreate, detaching in onDestroy, plus showLoading and find. I prefer this to pulling the presenter logic into the plain base as an optional member. That would give every non-MVP fragment a presenter concept it does not need, and the generic V/P parameters belong on the MVP class.

One thing only the MVP class offers is the public isLoad() accessor. Subclasses may call it, so it has to move into BaseFragmentV2, reading that class's isLoaded. I also need to check that BaseFragmentV2 exposes mActivity with the same BaseActivity type and access level and declares the same abstract methods with matching signatures (getLayoutResId, initView, initData, initListener, lazyLoad). Otherwise subclasses of the MVP base will break. I should also check that its visibility rule matches the one here, resumed and user-visible and not hidden, so lazy-load timing does not quietly change for pager or hide/show fragments.

The order of calls still matters. The presenter is created in onCreate, which runs before the parent inflates and calls initView and initData, so subclasses that use mPresenter in those hooks keep working. The imports that become unused (Context, LayoutInflater, ViewGroup, NonNull, Fragment) go away, and the class comment is rewritten to say what the class now adds.

A test should host an MVP subclass in an activity and check several things: mPresenter is attached before initView runs, lazyLoad runs exactly once on the first show and not again after pause and resume, isLoad() turns true after that first show, and a fragment that starts hidden or off-page does not load until it is shown.